The message-defaults update handler still reaches the fragment's view model through the old getter call, `fragment.getViewModel()`. The fragments now expose their view model as a plain `viewModel` property, so this handler is out of step with that access pattern and with the related settings click listeners and callbacks. It should read the view model the same way they do, and behaviour must not change.

In MessageDefaultsUpdateFunction, each branch of the `when (action)` fetches the view model with `fragment.getViewModel()` before updating `settings.messageDefaults`. The branches are 0 (video quality), 1 (priority), 2 (stop-tracking minutes, multiplied by 60000L as a Long), and else (the tracking interval in seconds, which covers action 3). The fragment is moving to a `viewModel` property, and the sibling click listeners and toggle callback are switching to it at the same time. If this handler keeps calling the getter, it probably stops compiling once the getter goes away. I am changing only the accessor in all four branches and leaving the arithmetic and the action mapping alone. That includes the crossover where the click listener sends priority to action 1 and video quality to action 0.

I am not folding the four lookups into one shared local above the `when`. Keeping this to a pure rename keeps the change mechanical and matches how the other files are handled. Other callers of `getViewModel()` elsewhere still need a look. A test should confirm that each action still writes the same field, that 30 minutes still stores 1,800,000 ms, and that an action outside 0–2 still stores seconds unchanged.